The fragments and activities cast every `findViewById` result to the target view type by hand, for example `(TextView) mainView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as redundant casts, which buries warnings that matter. I want PersonalFragment and the sibling classes (MainFragment, TaskFragment, LinkFragment, WXEntryActivity, AdDelegaterGDT) cleaned of these casts wherever the target type can be inferred. Behaviour must stay exactly the same: same views looked up, same text set, same adapters.

In PersonalFragment, every view lookup is written as an explicit downcast on `findViewById`. This applies to the rank ListView, the ProgressWebView in the privacy popup, the title TextViews and GridView in the collected-idioms popup, the detail TextViews for chengyu, desc and derivation, the user title and icon, the two count TextViews, and the holder fields in the invite, rank and collected adapters. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so each cast does nothing except add noise and trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. The same cast runs through MainFragment, TaskFragment, LinkFragment, WXEntryActivity and AdDelegaterGDT, so I'll clean them all at once rather than leave the codebase half converted. This is purely mechanical. The compiler still inserts the runtime check as a cast on the inferred generic return, so a wrong type still fails with a ClassCastException as before, at the same point in the expression.

I need to be careful where inference doesn't reach. `holder = (InviteViewHolder) convertView.getTag()` must keep its cast, because `getTag` returns Object. Reassignments such as `t = view.findViewById(R.id.desc)` are fine, since the declared type of `t` drives inference. In the collected cell adapter, the lookups use `getResources().getIdentifier("pinyin_" + i, ...)`. The id is computed, but the return type still infers from `TextView text`, so the cast can go there too. The fragile name-based lookup itself stays as it is.

There are places where the result is used as an argument or receiver instead of being assigned. In MainFragment, the icon passed to `DisplayTool.loadRoundImage` can lose its cast only if the parameter type supplies the target, which is probably ImageView. The compiler will tell me if the method is overloaded ambiguously. In AdDelegaterGDT, the `(ViewGroup) skipContainer.getParent()` cast has to stay, because `getParent` returns ViewParent, which has no `findViewById`. Only the outer TextView cast goes. Expressions such as `((ImageView) mainView.findViewById(R.id.voice)).setImageResource(...)` chain a method call straight onto the result, so the cast is needed there and I leave those alone. In those cases the only target type comes from the cast.

One prerequisite needs checking: the generic `findViewById` only exists with compileSdk 26 or later. I should confirm the build's compile SDK before relying on it, otherwise none of this compiles. Custom view types such as ChengYuGridView and ProgressWebView infer just as well, as long as they extend View.

There is no behavioural change to test as such. The real check is that the project compiles cleanly and that the redundant-cast lint warnings disappear. A quick smoke run should then open the personal page, the collected popup with its title toggle, the privacy webview, and the list adapters, to confirm nothing throws on inflation. A unit test isn't worthwhile for a cast removal. If anything, a Robolectric inflation test of the adapters' `getView` would pin down that each holder field still binds to the expected widget.